SdkManager3 still depends on an older delegate contract (SdkInfoDelegate, with getStorageUsage, addObserver, getIdentifier and isReady) that SdkInfoProvider no longer satisfies now that the provider serves server time and config results. The manager should wire up to the provider again, so that the server-time, observer, default-value and readiness calls reach the provider's current behaviour and the module builds again.

Right now SdkManager3 holds its delegate as SdkInfoDelegate and calls getStorageUsage, addObserver(SdkInfoObserver), getIdentifier() and isReady(). SdkInfoProvider now implements InfoSource instead. It exposes hasFetchTime and defaultValue as properties, getCurrentServerTime(Context) and onResult(AdEvent). So the old calls don't line up with anything the provider offers. I'll retype the delegate as InfoSource and map each call to its counterpart: the Long query goes to getCurrentServerTime, addObserver forwards to onResult and takes an AdEvent, the string getter reads defaultValue, and readiness reads hasFetchTime.

I'll keep the public method names on SdkManager3 as they are and only change the parameter type of addObserver. Callers that pass a SdkInfoObserver will need a look. The provider is now reached through SdkInfoProvider.instance instead of Companion.getInstance(). The early returns before init (-1L, 0L when there is no delegate, "", false) stay as they are. A test should check that after init each manager call reaches the provider. It should also check that the uninitialized defaults still come back unchanged.